Activity request codes are bare numbers such as 102, 103, 104, 111 and 112, repeated between the screen that starts an activity, the screen that handles its result, and the tests. If one copy drifts, results are silently ignored. Each code should be defined once and shared everywhere it is used.

In NotifyDetailActivity, onActivityResult accepts the plate-change result only when requestCode equals 111. That value works only because CarNumberModifyActivity's start helper also passes 111 to startActivityForResult, and a comment there repeats the number. The same pattern appears elsewhere: 102 for the BerthPayActivity result in ExitDetailActivity, 103 for the scan result, 104 for the plate keyboard, and 112 for the recognition camera. The Robolectric tests hard-code 104 and 112 too. Nothing ties the two ends of each pair together, so changing one side breaks the flow without any error.

I'll put named constants on Constant and use them at both ends and in the tests. Keeping the old numeric values means no behaviour changes. The values must stay distinct, because some screens handle more than one result. Comments that quote the numbers need updating so they don't go stale. Tests should still check that the code an activity starts with matches the code its caller filters on.